The attachments bottom sheet's picker view model is created with no inputs, so it has no repository and cannot upload the files a user picks. Picks made from this sheet should be uploaded through the attachments repository, the same path that already cleans up uploads that are never turned in, so these files do not linger.

Today the subcomponent wires bottomSheetGoogleDriveViewModelProvider to a shared Holder.INSTANCE of AttachmentsViewModelFactory, whose get() builds AttachmentsViewModel with no arguments. Because the view model holds no repository, it cannot upload anything. The fix has to start in the factory: it drops the static Holder, takes a Provider<AttachmentsRepository> in its constructor, and passes repositoryProvider.get() into the AttachmentsViewModel constructor. AttachmentsViewModel must therefore gain a constructor that takes the repository. Every place that still uses Holder.INSTANCE has to move to the new constructor; this subcomponent is probably not the only one, and that needs a look.

In the subcomponent I build the factory inline from DocumentHandlerFactory.create(appComponent.documentFactory) and keep the DoubleCheck wrapper, so each dialog still gets one view model. The neighbouring attachmentsViewModelLazyViewModelProvider builds its repository through AttachmentsRepositoryFactory and attachmentStorageProvider. I should confirm that the documentFactory path really produces the rooms-client repository that deletes uploads never turned in, as the new comment says, and not a separate instance. A test should check that the sheet's view model receives that repository and that an upload the user abandons ends up deleted.